On the sleep timer, the hours and minutes wheels do not reliably show their labels on the chosen row. After a value is set, that row can show a bare number instead of text like "1 h" or "25 min", which makes the choice unclear to the user.

Today setUpWheel sets the min and max on each NumberPicker and attaches a NumberPicker.Formatter that builds each label from formatR_ID. The wheel's other rows use that formatter. The chosen row, though, is an EditText inside the picker, and it probably does not always get the formatted text, a known quirk of NumberPicker with formatters. Rather than work around the picker's internal text handling, I build every label once, for indices 0 to maxValue (so maxValue + 1 entries), and pass them with setDisplayedValues. The picker then shows fixed strings everywhere, and formatR_ID no longer needs to be final. The array length must match the range, because the minimum is 0. If the maximum ever changes later, the labels would need rebuilding.

The test should run with native graphics so NumberPicker's real text code runs. It should set each wheel, for example hours to 1 and minutes to 25, and read the EditText child, expecting "1 h" and "25 min". Then it should check that the toast says "1 h 25 min" and that the alarm fires about 5,100,000 ms from now.